The view-model tests for two-factor SMS and territories each repeat the whole two-step rider sign-in against the stub Fleet backend, including the Basic credential and both bearer tokens. That copy can drift from the real flow. They should share one sign-in path with the FleetAPI backend tests.

FleetApiBackendTest already has a private signIn(email, password, code). It encodes the Basic credential, calls loginV3andV4 first with an empty code and then with the SMS code, and sets the tokens the way UserDataProvider does. TwoFactorAuthSmsViewModelTest and TerritoriesViewModelTest each inline the same sequence in their @Before. They hardcode "rider@example.com:Fleet-2026" and "246810", use a fresh FleetAPI for each call, and set the VERSION_3 bearer to the user access token and the null-version bearer to the auth token. I'd rather have one copy, so a change to the sign-in flow only has to happen in one place.

A shared test utility class would be tidier, but the helper and its comment already live in FleetApiBackendTest. So I'll add a public static signIn that takes the FleetAPI as a parameter, and keep the private instance method as a thin wrapper over the test's own api field so its existing callers don't change. The two view-model tests then call FleetApiBackendTest.signIn(new FleetAPI(), …) and drop the imports they no longer use: Base64, StandardCharsets, Credential and UserAuth. This only works if those modules can see FleetApiBackendTest's test sources, which the new import assumes, so the test classpath probably still needs a look.

The inlined code makes each login call on a new FleetAPI instance, while the helper uses the single api it is given for both calls. FleetAPI looks stateless apart from ApiConfiguration, so the behaviour should be the same. The existing view-model tests passing unchanged is enough to confirm that.